With the Fibonacci time tool, after a first click places a preview, the next press on the graph starts a new drag placement. It should instead follow the normal selection path so that the pending two-click placement can be completed.

In FibTimeTool.beginSelect, a press on a Graph that is not on an axis and not on the main panel always starts drag placement. Anything else falls back to super.beginSelect. The tool also keeps a state field, and state==1 probably means a first click has already placed a preview and the tool is waiting for the second point. Right now that state is ignored here. The second press is taken as the start of a fresh drag, and the click-based flow is cut short.

The smallest fix is to add state==1 to the existing bail-out condition, next to isOnAxis and hitMainPanel, and to update the comment to match. The fallback routing is already there, so nothing else needs to change, and drag placement from the idle state is left alone. I still need to check that the superclass path really finishes the placement when state is 1, and that state goes back to its idle value afterward. A test should click once and then press again on the graph. It should check that the second press completes the tool instead of starting a new drag, and that a press from the idle state still starts a drag.